When the connection check runs, each ping task reports its result by calling the table refresh straight from its own worker thread. That touches the JavaFX table off the FX thread. The rows can then fail to colour, or the UI can misbehave. Results should update the table safely as each check answers.

LocalPingTaskListener's onSeccess and onError run on the task threads. Each one sets the row's status text and flag (1 for success, -1 for error), calls updateTable(), and then calls barrierAwait(). updateTable() refreshes the TableView that CheckRender paints from. Running that on a worker thread breaks JavaFX's single-thread rule. So I want the refresh sent to the FX thread with Platform.runLater, and I'll update the class comment to say so. The row fields stay set on the calling thread as before. I don't use Platform.runLater for barrierAwait(), because the worker still has to reach the barrier itself and must not block the FX thread.

With this, the refresh is queued, so the colouring shows up a pulse later. Any test that checks colour right after the close button is enabled has to poll instead of asserting once. The connection-screen test needs waitFor(coloured) after both the success run and the error run. The device popup test that counts ".founded" rows also becomes a wait. Since I'm touching the connection-screen test, its comment about rows being replaced from the check threads should now say the rows are refreshed as the checks answer.